The home screen's menu grid has fallen out of step with the screens and view model it calls into. The main activity, the web view screen and the content view model have reworked their entry points and result streams, so the menu item no longer builds. Each tile must work as before. Ticket opens the ticket tab, Setting jumps to the profile tab, and Point, Vision+, Podcast, the IZY single sign-on page and Ultra Voucher open in the in-app browser with the same addresses and titles. Loading and error feedback must also stay as it is.

Right now HomeMenuGroupieItem builds its menu from a read-only list. Business accounts get TICKET in the first slot and everyone else gets SUBSCRIPTION. Each tap is routed through a `when` on MenuType. Ticket calls MainActivity.openTicketPage, Setting calls activity.selectNavigation with the profile item id, and several tiles go through WebViewActivity.start, some of them passing isJavaScriptEnabled = true. IZY stores ssoPageType in a field, asks contentViewModel.getSso for the page type's code, and then registers a one-shot observer on ssoResult. That observer opens sso.url with the page type's title. Ultra Voucher observes ultraVoucherResult and opens the second element of the pair it gets back.

The surrounding code has moved on. The content view model now exposes getSsoTokenUrl, which takes the page type's value. The SSO stream is now ssoTokenUrl and the voucher stream is ultraVoucher. SsoPageType exposes label where it used to have title. The web view screen's entry point is launch, with no JavaScript argument. The main activity now offers startOnTicketTab and selectNavigationItem. None of the old calls resolve any more, so I only need to re-point them. The routing itself stays as it is.

The simplest fit is to keep the shape of every branch and swap in the new names. The new streams appear to hand the observer a value that is not typed as Sso or Pair. So in the success callbacks I cast the SSO value to Sso, which means importing the Sso model type, and I treat the voucher value as a Pair whose second element is a String. I could push stronger typing into the view model instead. But that belongs to the view model's own rework, and the screen should just consume what it gets. The menu list becomes mutableListOf, probably because the adapter's constructor now wants a mutable list. I still need to check its signature to be sure.

A few edge cases. Dropping isJavaScriptEnabled from the Point and Vision+ launches is only right if launch enables JavaScript by default or has some other way to decide. I need to look at WebViewActivity.launch before I rely on that, because both pages probably need scripts. The casts will throw at runtime if the view model ever emits something other than Sso or a Pair with a String second element, so the emitted types need to match exactly. The existing nullable handling stays. An empty title is used when ssoPageType has been cleared, and a null error message still shows an empty snackbar. The observers are still registered again on every tap and tied to the activity's lifecycle. That pattern is unchanged, and repeated taps can stack observers.

Other places probably use the same renamed members. The home fragment uses Sso and WebViewActivity, and the content view model has been regrouped with explicit response types. Every caller of the old ticket, navigation and web view entry points needs the same update. ContentViewModelTest is also moving to a shared device-identity setup with a log-in helper, and now covers SSO among other content jobs.

A test should pin down that requesting the SSO token URL for the IZY page type's value emits an Sso carrying a usable url. It should also check that the voucher stream emits a pair whose second element is the string address the menu opens. At the screen level, a check that business accounts still get the ticket tile first would guard against the list change.